IdentPicAdapter gets its item bindings through a `viewbinding.ViewBindingHelper` that it looks up by class. Other adapters in the module already get theirs from the `com.dylanc.viewbinding` extension. IdentPicAdapter should use that same extension for both its full bind and its payload bind, so every adapter relies on one shared binding library.

Right now both `convert` overloads in IdentPicAdapter call `ViewBindingHelper.bindingOf(holder.itemView, ItemIdentCameraListBinding::class.java)`. That looks the binding up by class, which probably means reflection, and it comes from a `viewbinding` package that the CountDemoAdapter migration is also moving away from. I am switching to `holder.getBinding(ItemIdentCameraListBinding::bind)` from `com.dylanc.viewbinding`. It takes the generated `bind` method reference directly, so there is no reflection, and it matches CountDemoAdapter and OcrParghAdapter. The generated `bind` finds `skip_splash` and casts the root to LinearLayout. That is fine here because the adapter inflates `R.layout.item_ident_camera_list`. I expect `getBinding` to cache the binding on the holder, so calling it twice per item should be cheap, but I still need to check that in the library.

The import is the only other edit in this file, and the rest of the convert logic stays as it is. That includes the payload loop, which casts each payload to String. That cast is out of scope here. A test should bind an item, check that `skipSplash` shows `item.content`, then send a payload update and check that it reuses the same binding without a crash.